The serializer for the verify-code login request uses names whose meaning is unclear. Because of that, it cannot be checked against the kotlinx.serialization contract, and it does not build against the real library API. It should use the standard serializer, decoder and encoder types, and it should reference the request model from its actual package. When source_id is omitted, the encoder must use the same default that the model uses. Otherwise a request can lose or change its source id between encoding and decoding. The wire format and field order must stay the same.

Today `VerifyCodeLoginReq$$serializer` is written against types and methods with unclear short names. It has a `g_2` descriptor and `He.c_2` child serializers. It calls `s`, `C` and `x` on a `b_2` decoder, and `z`, `g` and `y` on a `Ke.c_2` encoder. It throws `o_2` for an unknown index. The structure is recognisably a kotlinx.serialization generated serializer. A loop reads element indexes until -1, and a `seenFields` bitmask marks which of the five elements were read. The constructor then takes the mask, `code`, and the four strings. None of this can be checked against the library's contract while the calls hide behind single letters.

Two places look wrong, not just badly named. The first is the int write, `g(1, value.code, serialDescriptor)`, which takes the index before the descriptor. The real `encodeIntElement` takes descriptor, index, value, like every other element write. The second is `y(serialDescriptor)`, which is called with only the descriptor before each optional field. The real `shouldEncodeElementDefault` needs the element index so a format can decide per element. I map these onto `encodeIntElement(serialDescriptor, 1, value.code)` and `shouldEncodeElementDefault(serialDescriptor, 2/3/4)`. The remaining calls map onto `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `endStructure` and `UnknownFieldException`. The marker annotation becomes `kotlin.Deprecated` with the usual "synthesized declaration" message.

The real bug is the source_id default. The encoder skips `sourceId` when it equals `PlatformDefaults.config.sourceId`. The model currently fills a missing source_id from `PlatformDefaults.current.platformName`, and I am moving that to `PlatformDefaults.defaultPlatform.value`. If those two sources ever differ, the output is wrong. A request carrying the model's default gets written out because it differs from the config value. A request whose source id happens to equal the config value gets dropped, and on decode it comes back as the model default, so the value silently changes. I compare against `PlatformDefaults.defaultPlatform.value` so that "omit" and "fill in" agree.

I could have kept the encoder comparing against a config field and changed the model instead. But the model default is read when the object is built, as its own comment on `RequestVerifyCodeReq` says, and the decode path uses the same expression. The encoder should defer to the model, not the other way round. The comparison is still made at encode time, so changing `defaultPlatform` between building and encoding a request will change whether source_id is written. That behaviour already exists and probably deserves a note. `l_2.b` stays as the equality helper, since its behaviour doesn't change here.

Other places need the same treatment. `RequestVerifyCodeReq$$serializer` gets the identical renames and import move. Both models switch their sourceId default to `defaultPlatform.value`. The model import moves to `app.login.model`, so anything else referring to the old package still needs a look. The childSerializers order must stay string, int, string, string, string, because index 1 is the only int element.

A test should round-trip a request with default product, deviceId and sourceId, with encodeDefaults off, and check that those keys are absent and come back equal. It should repeat this with encodeDefaults on and check that all five keys appear. It should check that a non-default sourceId survives. Decoding input without `code` should yield 0. An unexpected element index should raise `UnknownFieldException`.